The password-retrieval screen loses its state when Android recreates the activity, for example after a rotation or process death. The entered phone number and verification code are dropped, and the first step's fragment gets stacked again over the restored one. The flow should resume where the user left off.

Right now onCreate in RetrievePwdActivity always reads phone from the launching intent and always calls show(new InputPhoneFragment(), false). On recreation the FragmentManager already restores whatever fragment was on screen, so this puts a fresh InputPhoneFragment on top of it. Also, phone and code are plain fields. Whatever a later step set them to, for example through showCode(phone), is gone, so the user can land back on a step that no longer has the phone or code it needs.

I'll branch on savedInstanceState. When it is null this is a first launch, so I keep the current behaviour. Otherwise I skip show() and let the framework restore the fragment. I'll also write phone and code out in onSaveInstanceState and read them back. Either value may still be null at save time, and the Bundle handles that. A test should rotate on the code step and check that only one fragment is present and that both values survive.